Several fragments keep their view binding alive until onDestroy. When a fragment goes to the back stack, the view is torn down but the fragment remains, so the old view stays referenced. Bindings should be released together with the view, and view-tied work should stop with it.

Today MyAddressFragment clears _binding in onDestroy, and the doc comment on binding describes that window. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that gap _binding still holds the dead view hierarchy. The collector of Events.UpdateAddress is also launched on the fragment's lifecycleScope, so it outlives the view. When it reloads, it can touch a stale binding, and each recreation of the view starts one more collector. The fix is to null _binding in onDestroyView and to launch that collector on viewLifecycleOwner.lifecycleScope, so each view gets exactly one collector and it is cancelled with the view.

The same onDestroy-to-onDestroyView move applies to DetailCommentsFragment, MyFavoritesFragment and CategoryProductFragment, and DetailCommentsFragment's binding comment needs the same correction. Other coroutines in these fragments still need a look for the same scope issue. A test should navigate away and back, then check that one address update triggers one reload and that nothing reads binding after onDestroyView.